In the scribe screen, typing in the editor and then opening or closing a bottom panel (such as the Unicode picker) or switching the left sidebar between Drafts and Import can throw away text that has not been committed yet. Those actions rebuild the screen's widgets, and pending edits do not survive. They should be kept through these UI toggles so writers do not silently lose work. The screen also has to keep compiling now that the shared text and banner helpers and the archive book-fetch callbacks have a new calling style.

Toggling a bottom panel sets `bottomPanel` (back to `BottomPanel.NONE` if the same panel is clicked again), clears `unicodeFilter` when the Unicode panel opens, and then calls `method_25426()`, which rebuilds every widget. Clicking a left tab does the same: it sets `leftTab`, resets `leftListScroll`, reloads `stendhalFiles` for the Import tab, and then calls `method_25426()`. Neither path commits the editor before the rebuild. The comment next to the Unicode filter already notes that the search field comes back empty after a rebuild. Whatever the user typed since the last commit is probably only held in the live editor state, so a rebuild can drop it or replace it with the last committed draft text.

The screen already has a `commitEdit()` routine, so the fix is to call it before each rebuild. In the panel toggle I place it after the panel and filter state is updated and directly before `method_25426()`. In the tab handler I place it at the top of the tab-strip branch, before the drafts/import decision, so both tabs are covered by one call. I did look at putting the commit inside the rebuild itself. I decided against it because `method_25426()` runs on many other occasions, such as resizes and first open, and a commit there could have side effects I have not checked, like marking the draft dirty or saving. Committing only on these user actions keeps the change small. I still need to check whether other callers of `method_25426()` in this screen have the same problem, for example draft selection, which probably loads new content anyway.

One edge case is calling `commitEdit()` when there is no `currentDraft` or nothing has changed. It needs to do nothing harmless in that case; I expect it does, but I will confirm. Another is the Import tab: switching to it reloads the file list, and committing first should not change which draft stays selected. Committing before leaving the tab-strip branch also means the stored draft title matches before the list is drawn again.

The other part is mechanical and comes from changes in shared code. `truncateToWidth`, `wrapPlain`, `stripFormatting` and `drawNoticeBanner` are now extension functions on the font, string and draw context, so each call site changes to that form. Examples are `field_22793.truncateToWidth(text, width)` and `dc.drawNoticeBanner(field_22793, ...)`. This applies to the draft and import lists, the empty-directory message, the draft title badge, and the citation result rows. The arguments and widths stay the same. The banner keeps its y offset, which depends on whether a bottom panel is open.

`ctx.archive.fetchBooks` now names its success callback `onSuccess`, not `onResult`, so the citation search call changes to the new name. Its behavior is unchanged: both the success and error callbacks still hand their work to `field_22787?.execute`, so `citResults` and `citLoading` are only modified on the client thread. I need to confirm the error lambda's position still matches the new signature.

For tests, the key behavior is this: type text into the editor without committing, toggle the Unicode panel open and closed, and check that the text is still in the editor and in `currentDraft`. Do the same for switching to Import and back to Drafts. A second check is that opening the Unicode panel still clears `unicodeFilter`, and that toggling with no draft loaded does not throw. The helper conversions need only a compile check and a glance at the truncated list labels.